ChannelConfig mixes static fields with a singleton instance that holds only an out-of-store channel value nobody seems to use. The class should expose just the channel and cloud match id from the manifest, without the unused instance state, so it stays simple to read and maintain.

Today ChannelConfig keeps `channel` and `cloudMatchId` as static fields. It also builds an eager `INSTANCE`, exposes it through `getInstance()`, and carries an instance field `outOfStore` that `init` fills from the meta-data bundle alongside the other two. The keys passed to `Strings.get` are unclear to me, so I leave them exactly as they are. The singleton exists only to carry that one value. I could make `outOfStore` static to match the others, but as far as I can tell nothing consumes it. Keeping it static would keep a dead meta-data read alive, so I drop the instance, the accessor and the field entirely.

Before I delete `getInstance()` and `outOfStore`, I still need to search the project for any callers, because a leftover reference would break the build. This fits the wider cleanup that also drops `LocationReporter.lastTag` and the cached DAOs. `init` keeps the same null handling and defaults for `channel` and `cloudMatchId`. A test should confirm that both are still populated from meta-data and keep their prior values when the keys are absent.